The after-meals sugar scan screen misbehaves when the finger is lifted more than once or the user backs out. Two lifts within the loading delay each schedule their own result, and pressing Back during the loading dialog still opens a result screen. Our own interstitial is shown on the wrong path. The hold timer keeps firing after the finger is lifted, and every lift leaves a sound player unreleased. The banner's error handler also logs through the wrong variable. The screen should open exactly one result, respect Back, and not leak timers or players.

Today openResult runs on every finger lift. Each call shows the progress dialog and posts its own delayed Runnable, so two lifts inside the delay open two result screens. The Runnable also ignores whether the user has already left with Back. It calls finish() and then starts the result anyway. In the ad branches, interstitialAd.show() sits on the connected path, right after the result starts, in the case where the application interstitial is not loaded. The first branch starts the result without showing it, and that branch is probably the one that checks whether interstitialAd is ready. So show() is called on the branch where it probably is not ready, and skipped where it probably is.

To fix this I return early from openResult while progressDialog is non-null, because a pending dialog means a result is already scheduled. I still need to check that hideProgress clears the field. Otherwise the guard would block every later call. After hiding the dialog, the Runnable returns if isFinishing() is true, so Back during the delay produces nothing. I check this before calling finish() myself, so my own finish() does not trip the check. I move interstitialAd.show() to the first branch, next to its startActivity. I don't add a separate flag, because the dialog field already tracks "pending".

On touch-down, startTimer creates a new Timer that runs at once and then every 5040 ms. Nothing cancels it, so its task keeps firing after release. I cancel it on touch-up after stopping the two animations. Each lift also creates a MediaPlayer that is never released. I register a completion listener that releases the player. If MediaPlayer.create returns null, setting the listener throws, and the existing catch still skips the sound. In the banner setup, the catch names its exception ex but prints e. That is probably a compile error, so it should print ex. The same fixes belong in the before-meals, temperature and ECG scanners.

Tests should check these behaviours. Two quick lifts start exactly one result activity. Back during the delay starts none. The interstitialAd.show() call happens only on the first branch. After release, the timer task no longer runs. The player is released when it completes. A silent or vibrate ringer still produces no sound and no crash.